In the room list's share-selection mode, checking a room and then unchecking it still leaves that room selected. Tapping share then sends it instead of prompting "请选择要分享的房源". Unchecking should truly deselect, so users never share a room they cleared.

In AdapterRoomTenant, when isInSelectedStatus is true, the bind reads isChecked from data.isSelect() and calls checkCb.setChecked. It then installs a listener that writes data.setSelect(!isChecked). That value is the negation of the state at bind time, not the box's new state. The first tap selects correctly. The second tap writes the same stale negation, so the bean stays selected. The fix is to write the isChecked1 the listener receives. I also have to clear the listener before setChecked. Otherwise, on a recycled view, the old listener fires for the previously bound bean during the programmatic set. Toggling data.isSelect() inside the listener would also work, but it drifts if the callback fires without a real user change. Mirroring the checkbox's reported state is more robust.

The test should pin down the visible outcome. It sets up one room, A29, with statusId 103 and enters share mode via noRentShareImg. It taps checkCb twice, then taps shareSelectView. It should then wait for the "请选择要分享的房源" message, which proves nothing is selected.